The studio video list screen no longer fits the shared helpers the other studio screens (GIF and audio lists) now use: base-fragment setup hook, keyboard-hide listener type, preference lookup with a default, rename dialog, toast duration and the database rename and delete calls. The video tab should build and behave like its siblings again, with sort order, rename, delete and detail working as before. The two rename-validation messages (empty name, forbidden character) should also use the same toast helper as the rest of the screen, so the video tab looks consistent with the other studio tabs.

Right now VideoListFragment overrides initView from BaseFragment and calls a private initViews that binds the database, reads the sort order and sets the folder. It reads the order through AppPreferences.get with a default of 3. It holds a StudioFragment.KeyboardListener and opens the rename dialog with renameDialog.show(). Its toasts use ToastHelper.DEFAULT_TYPE, and the database calls are renameVideo and deleteVideo. The two RenameListener callbacks, onNameEmpty and onFinish, are the only places still using ToastUtils.error. GifListFragment and AudioListFragment are being moved to initViews, MainTabsFragment.OnHideKeyboardListener, getWithDefault, createDialog, ToastHelper.DURATION and deleteById. The video fragment is the odd one out, and it probably won't compile against the shared classes once they only expose the new names.

The overridden hook becomes initViews. That collides with the private helper of the same name and empty signature, so the helper has to be renamed. I'll call it bindViews. The call order in the hook stays the same: views bound and receivers registered before loadVideos, because loadVideos touches progressBar immediately. The existing comment relies on that order. The sort order read switches to getWithDefault with the same key "current_sort_order", the same Integer class and the same fallback of 3, so stored values keep their meaning.

For the keyboard listener, both the field and setKeyboardListener take MainTabsFragment.OnHideKeyboardListener, matching the GIF and audio fragments. Whoever calls setKeyboardListener on this fragment probably already passes that type if the siblings compile, but I'll check the call site. The rename dialog is opened through createDialog(), as AudioListFragment does. The delete and rename-exists toasts keep their type codes, 1 and 3, and only swap the duration constant to ToastHelper.DURATION.

For the validation messages I could keep ToastUtils, but I want this screen on one toast helper like its siblings. Once those two calls move, the ToastUtils import is unused and goes. ToastUtils.error passed 0 for duration. Here I use ToastHelper.DURATION with type 3, the same type the "name exists" error in the rename path already uses, so all rename failures look alike. I'll also check whether ToastUtils still has other callers before deciding anything about that class. The database calls become updatePathAndTitle for rename and deleteById for the multi-select delete, with the same integer id parsed from video.getId(). The argument order for rename stays path, title, id.

Edge cases stay as they were. An existing target file is still reported and nothing is renamed. The single-item deleteVideo path still only removes the file and rescans, without touching the app database. The id and duration parsing is unchanged, so a non-numeric value still throws, as before. I'm tightening the wording of the duration comment only, not changing that behaviour. The adapter's list must still not be replaced before the background load finishes.

A test should pin down a few things. The fragment builds and its initViews runs bindViews before loadVideos. With no stored preference the sort order is 3. Renaming to an existing name shows the type-3 toast and leaves the file alone. An empty name and a forbidden character each produce a ToastHelper toast. Deleting selected items removes each record through deleteById and fires the update broadcast. Renaming updates both the path and the title in the database row for that id.